The asset content provider crashes when a caller passes a URI with an empty path. Opening, typed-opening or querying such a URI throws a string index exception instead of reporting that no asset exists. Callers should get the provider's normal "file not found" answer for opens, and query should not crash.

Right now openAssetFile, openTypedAssetFile and query all derive the asset name with uri.getPath().substring(1), which drops the leading slash. On an empty path, substring(1) throws StringIndexOutOfBoundsException before anything else runs. Each method already has an assetName == null branch. In the open methods that branch throws FileNotFoundException with getErrorMessage(uri), and in query it skips the length lookup. But substring never returns null, so those branches are dead code.

The smallest fix is to make an empty path produce a null asset name. That lets the existing null handling take over, so I don't need a separate check or new error path in each method. I'll do this the same way in all three methods and extend the comment in openAssetFile to say that an empty path names no asset. Paths like /images/a.jpg still map to images/a.jpg.

A test should check three things. A URI with an empty path makes openAssetFile and openTypedAssetFile throw FileNotFoundException. query on such a URI returns without crashing. An ordinary path still resolves to its asset name.